The auth screens' view models decode their string navigation arguments by calling an unclear helper, `p_2.w`, taken from the `androidx.appcompat.widget` package. That package has nothing to do with navigation, so the decoding is hard to understand and easy to break. Argument decoding should come from the project's own navigation code and give the same results it does today.

Right now `PasswordResetScreenViewModel` reads `userIdentifier`, `destination` and `popUpToRoute` from `SavedStateHandle`. Each value that is present goes through `p_2.w`, and each missing one becomes an empty string. The same pattern repeats in the OTP, TaldaRel, select-account, update-email and password-creation view models. Some import `p_2` and some use the fully qualified `androidx.appcompat.widget.p_2`. The name says nothing about what it does, and tying navigation to an appcompat widget package is fragile. I'm moving to an extension, `decodeUrlArgument`, in `app.navigation`, so each call site reads as what it means.

An extension fits the existing `?.let { ... }` calls without changing their shape. The null handling and the `?: ""` fallback stay exactly as they are. What needs checking is that the new decoder behaves like the old one on percent-encoded text, on `+`, and on strings with nothing to decode, because values like passwords and emails depend on that. Every view model that uses the helper has to move together, and each stale `p_2` import has to go. A test should pin down decoding of encoded characters and the empty-string default when an argument is missing.